The shared HTTP result type needs to become generic, so that endpoints such as the new supply-chain featured list and purchase order list can return typed `data` without casts. Existing screens, including the WeChat binding screen, must keep building and behaving the same.

In the WeChat binding screen, `getCode` and `binding` both pass the raw `HttpResult` to `SchedulerUtils.ioToMain` and then only read `it.code` (and probably the message) in the subscriber. `HttpResult` is becoming a generic type with a typed payload. Once that happens, the bare type argument no longer compiles. So each call site has to name a type argument that matches what the `MainRetrofit.service` method now declares.

I believe the verification-code endpoint returns a string payload, so I use `HttpResult<String>` there. For `wxBinding` I don't care about the payload and haven't pinned its declared type, so `HttpResult<*>` is enough. That is also the choice the settings screen makes for `detectUpdates`. I'm not rewriting these calls to rely on inference the way the new fragments do: an explicit type keeps the intent clear, and the subscriber bodies stay as they are. The service interface declarations have to agree with these arguments, and that still needs a check. The screen's behaviour doesn't change, so the test is a successful compile plus a check that the `code == 1` branches still trigger for both requests.